The head circumference chart fragment loses track of whether the user is logged in as a baby and which record type is shown whenever Android recreates it, for example on rotation or after process death. Returning to the chart view should also not carry over stale chart series. Both login type and record type should survive recreation, and the chart should rebuild cleanly.

Right now AppIsBaby and isRecordBaby are plain fields that default to false and are set from app_status, with the record type following the login type. onCreate does nothing but call super, so when the framework recreates the fragment those values fall back to false. Android also needs a public no-arg constructor to re-instantiate a fragment, so I am adding an explicit empty one. I'll write both flags in onSaveInstanceState and read them back in onCreate, using the current field values as defaults. I am choosing the saved bundle over re-deriving from app_status because the record type may no longer match the login type by then.

The view can also be torn down while the fragment instance lives on, for example on the back stack. mChartView would keep pointing at a dead view, and mDataset and mRenderer would still hold old series. I'll null the view and clear the dataset and renderers in onDestroyView so the next onCreateView starts clean. It still needs checking that onCreateView re-adds series rather than assuming they exist. A test should recreate the fragment with isRecordBaby different from AppIsBaby, confirm both come back, and confirm that the series count does not double after a view rebuild.